ThrottledFloatController cannot be used from ordinary Kotlin coroutine code. Its constructor, emit and lock all rely on the project's own function, continuation, state and lock types, so a caller cannot pass a plain Kotlin lambda or a real Continuation, and cannot run it under runBlocking. The controller should accept standard Kotlin function types and take part in normal suspension. It should map floats through the given lambda, run an emit block while enabled, and report visible and expanded state the way callers expect.

Right now the controller stores its mapper as a FloatFunction and its lock as a SyncLock, and it keeps enabled, expanded and visible as StateHolder fields. All three states are seeded from one shared Boolean.FALSE. emit takes a BinaryFunction collector and a Continuation2, runs an EmitAction through CoroutineUtilsKt.withScope, compares the result against CoroutineMarkers.COROUTINE_SUSPENDED and otherwise returns UnitResult.INSTANCE. None of these are the Kotlin runtime's own types. A Kotlin lambda or a real continuation cannot flow through them, and the suspended marker real coroutine machinery produces probably would not match the custom one. A genuine suspension could then be reported as finished.

I want the real vocabulary throughout. The mapper becomes kotlin.jvm.functions.Function1 and the collector Function2. The continuation becomes kotlin.coroutines.Continuation. emit goes through CoroutineScopeKt.coroutineScope, checks CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE. I keep the rule that a suspended marker is passed back unchanged. I could wrap incoming lambdas in adapters that implement the old interfaces, but that keeps two parallel sets of types and still leaves the marker mismatch. The lock becomes ExclusiveRunner, which I am moving onto a kotlinx Mutex with runExclusive going through coroutineScope. The state fields become MutableState. I still need to check that StateFactoryKt.stateOf returns that type.

Other classes need the same treatment. AnimateContinuation should extend ContinuationImpl. EmitAction, ExclusiveBlock and ControllerDelegate probably need their signatures updated too. One test should build the controller from a Kotlin lambda and check that mapFloat(10f) gives 5f. It should then emit a block that records isEnabled and scrolls by -8f, expecting enabled only during the block, consumed values 5f and -4f, visible true and expanded false. A second test should check that a new exclusive block cancels the running one and runs after it.